Several bottom-sheet dialogs borrow their window-setup helper from CommonDialog. That ties unrelated dialogs to one specific dialog class just to share a utility. The shared window configuration (style, gravity, width) should be reachable from a neutral helper. Every dialog, TextListDialog included, must look and behave as it does now.

TextListDialog calls CommonDialog.configureDialogWindow twice. The first call is in onCreate with style 2131886312. The second is in show() with 2131886303 before super.show(). Both pass Gravity.BOTTOM and true. Because onCreate runs inside super.show() on the first display, the onCreate call lands last then, and later shows only apply the show() call. The problem is not behavior. The helper simply lives on a dialog class, so every bottom dialog depends on CommonDialog for a static utility.

I am pointing both calls at DialogUtils.configureDialogWindow with identical arguments, and doing the same in the sibling dialogs. The order and the style IDs stay exactly as they are, so the first-show override keeps working. I will probably need to check that DialogUtils has the same signature and body, and that no other callers still reference CommonDialog's version. A test should confirm that the window gravity and style after the first and later shows do not change.